The HS51 device settings screen (Hs51DeviceSettingActivity) is backed by a view model called Hs51ViewModel2. The name says nothing about what the class is for, and the "2" suffix hints at a second version that does not exist in any useful sense. The class should be renamed to say it is the HS51 settings view model, consistently everywhere it is used. Behaviour must not change.

Today this file's backend helpers, apart from IgnoreErrorHandler, take Hs51ViewModel2. UpdateCheckCoroutine asks for the latest driver. UpdateCheckErrorHandler clears driverUpdateInfo on failure. Hs51DeleteDevicesJob deletes the device. The activity extends BaseMvvmActivity with that same type, and callers reach it through getViewModel(). So does DeviceSettingResetCallback, and so does DeviceUpdateTask, which casts activity.viewModel to it. The class is clearly the settings screen's view model. I'll rename it to Hs51SettingViewModel, which also lines up with the existing Sc51SettingViewModel naming. I prefer that over something generic like Hs51ViewModel, because other HS51 screens may get their own view models.

This is a pure rename. Field accesses such as driverUpdateInfo, bleUpdateInfo, deviceLiveData, deviceDetails, stateLive and repository keep their names, and no logic moves. Every import and declared type has to switch in one go, across Kotlin and Java files. That includes the Hs51ProductManualUrlCoroutine, Hs51UpdateJob and Hs51ResetAction helpers, the click and result callbacks, and the class declaration itself, which lives in a file I still need to update. The cast in DeviceUpdateTask needs a look too. It only fails at runtime if the activity's view model has a different type, and that should not happen here. A clean compile is the main check. Beyond that, a smoke test of the settings screen (update check, reset/delete, manual URL) should show the same behaviour as before.